The frame and page classes are being renamed across the whole app, and the page-reordering dialog still refers to the old names, `EditorFrame` and `FormDocument`. It no longer compiles against the renamed classes. Its constructor, its stored reference to the owning window, the shared UI font it reads, and the page objects it casts and reorders all need to use the new names. The dialog must keep behaving exactly as it does now: it lists the pages, moves them up and down, selects the chosen page, and writes the new order back.

Right now this dialog stores its owner as an `EditorFrame` and takes one in its constructor. It reads `EditorFrame.uiFont` for the two titled borders, the list and the four buttons. It treats every page as a `FormDocument`: when it builds the list from `pageSet.getPage(i)`, when it casts `items.get(item)` to select a page on list selection, and when it casts each item in the apply loop that reorders pages. The other classes in this rename set now take `MainFrame` and `PageView` in the same places. Examples are `SelectionOverlay4`, `FindReplaceDialog2`, `LinkArea` and `GroupedItem`. So the owning window and page types are being renamed, and this file has to follow or the build breaks.

I'm going to rename in place rather than look for anything smarter. I could keep the old names alive as thin subclasses or aliases so this dialog compiles untouched. That would leave two names for the same concept, and the rest of the codebase is clearly moving wholesale to the new ones. The dialog only uses the frame and page through a handful of members. The frame provides `selectPage` and the static `uiFont`, and it serves as a component for `JOptionPane.getFrameForComponent`. The page provides the public `fieldFlags` and `selectedIndex` fields. A mechanical type swap is therefore the whole job. The `document` field keeps its name; only its declared type changes.

The behaviour has to stay identical. On list selection, the dialog enables the up and down buttons and calls `document.selectPage(doc.fieldFlags)`. In the apply loop, each page's `selectedIndex` takes its old `fieldFlags`, `fieldFlags` becomes the new position `i`, and the page goes back into `pageSet` via `addPage`. None of that logic changes. Only the declared type of `doc` and of `field` changes. The null check on `field` when building the list model stays as it is.

Some things depend on the renamed classes and still need a look. `MainFrame` must still be usable as a `Component` for the `super(...)` call. It must still expose a static `uiFont` and a `selectPage(int)`. `PageView` must keep public mutable `fieldFlags` and `selectedIndex` fields. `Context.getPage` probably now returns `PageView`, and `Context.addPage` probably accepts one. If either still uses the old type, the assignment and the call here won't compile, so I'll check `Context` alongside this file. The `items` vector is raw and the casts are unchecked, so a wrong type would only surface at runtime. That makes it worth confirming that nothing else puts non-page objects into that vector.

Beyond this file, every caller that opens the dialog has to pass the renamed frame type. That is probably the main window's page menu. Any remaining references to the old names elsewhere in the package need the same treatment, or the build stays broken. The other files already show this pattern in constructors, fields and overridden method signatures such as `addToDocument` and `setDocumentLayer`.

For verification, the first check is that the project compiles with no leftover references to the old names. Then I want a behavioural check on the dialog. Start with a set of three or more pages and open the dialog. Selecting an entry should select that page. Moving an entry up and down and confirming should leave `pageSet` in the new order. After applying, each page's `fieldFlags` should equal its new index and its `selectedIndex` should equal its previous index. Cancel should leave the order untouched. Fonts on the borders, list and buttons should still come from the frame's shared UI font.